The generated serializers reach their shared field-encoding helpers (writing a field and ending the structure, writing a field and checking defaults, registering a version field) through HatchChatUtils, a chat utility class unrelated to serialization. They should all use one consistent home for these helpers, with serialized output unchanged.

In LetterWidgetDataSerializer.serialize, the content element goes through HatchChatUtils.encodeAndCheckField with LetterBriefingWidgetContentSerializer, the descriptor and the composite encoder. That call writes the element and returns a flag saying whether defaults must be written. The flag controls the optional elements after it, such as title: each one is skipped when null unless the flag is true. Other serializers depend on the same class for encodeAndEndField and putVersionField. I am moving every call site to BooleanStateFactory instead of keeping forwarding methods in HatchChatUtils, so there is only one entry point.

The switch has to land in every serializer together, and comments that mention the old class name need updating too. The main risk is a change in behaviour. encodeAndCheckField must still write the content and return the same flag. If it does not, the skip rule for null optionals changes and the encoded form changes with it. A round-trip test on LetterWidgetData should cover this. It should use content together with optionals both null and set, and check that the encoded output and the decoded values match what they are today.